CommonUtils has turned into a grab-bag of thin wrappers. Some only forward to Kotlin's Intrinsics null checks. Others only forward to the colour getters in AppUtils, and two of those, getPrimaryColor and getAccentColor, return the same highlight colour under different names. Screens like the event details activity call these wrappers, which hides what they actually do. They should call the real null checks and colour getters directly. They should also use the current SyncHelper config accessor, the UiThreadHelper background runner and the AppUtils screen-tracking call, so the wrappers can be deleted without changing what any screen shows.

DetailsActivity goes through CommonUtils for almost every null guard and theme colour. It uses throwUninitialized after each read of mEvent and mTaskDateTime, checkValueNotNull on binding views and string results, and checkNotNull on the tinted icons and the toolbar title. It also calls getTextColor, getPrimaryColor and getBackgroundColor. Each of these only forwards: the null helpers go to Intrinsics, and getPrimaryColor and getAccentColor both return AppUtils.getHighlightColor. That indirection is the problem. A reader sees "primary" in one screen and "accent" in another and reasonably assumes they are two colours, but they are one.

I am going to call the targets directly rather than keep the wrappers and make them smarter. The wrappers carry no behaviour of their own, so keeping them only keeps the confusion. Renaming getPrimaryColor to something clearer would still leave a second accessor beside AppUtils.getHighlightColor. Going straight to Intrinsics also keeps the exception types and messages the same: uninitialized-property access still names "mEvent" or "mTaskDateTime", and the expression checks keep their labels such as "toString(...)" and "getString(...)". That means I add the kotlin.jvm.internal.Intrinsics import here.

The same pass moves this file onto the newer names used elsewhere. The 24-hour flag is read via SyncHelper.getConfig instead of getPrefs. The initial DataLoadTask is started through UiThreadHelper.runInBackground instead of post. The screen log becomes AppUtils.trackScreen. I need to check whether runInBackground really runs work off the main thread. If it does, DataLoadTask must not touch views directly, and the comment that says loading is posted to the UI thread would then be wrong and should be corrected. CommonUtils.applyThemeColors and getButtonColor stay where they are; only the pure forwarders go.

Edge cases to keep intact: the missing event_id extra still passes 0 into DataLoadTask. The edit icon still switches between 0 and 8 based on event3.getId(). The date text still uses "dd/MM/yyyy - HH:mm" or "dd/MM/yyyy - hh:mm a", depending on the config as read at that moment. The odd double check in the branch that tests event for null and then again inside is left as it is, since it is harmless and out of scope.

Other screens need the same treatment: BirthdayAnniListActivity, AddHolidayActivity and any other caller of the removed methods. Once no callers remain, CommonUtils drops throwUninitialized, checkValueNotNull, checkParameterNotNull, checkNotNull, areEqual and the four colour getters, along with its Intrinsics and MaterialColors imports. It keeps binarySearch. I will compile the whole project to catch any caller I missed, and look for any reflective or string-based use.

For testing, the screen should look the same as before. The tinted time, calendar, reminder and repeat icons should use the highlight colour. The edit and delete icons should use the text colour, and the colour indicator should use mColor with the background colour. Opening details without mEvent initialized should still throw UninitializedPropertyAccessException naming "mEvent". The date line should follow the 24-hour setting, and the screen should still be reported under "DetailsActivity".